The shared in-app web screen attaches the "cardSuccessful_JS" JavaScript bridge to every page it opens, including ordinary pages such as Terms and Conditions. Only the Apple sign-in page needs that bridge to hand its result back to the app. Every other page opened there should load without any bridge attached.

Right now CommWebActivity calls addJavascriptInterface with a MyJavascriptInterface under the name "cardSuccessful_JS" on every launch, before loadUrl(openUrl). The comment already says the bridge exists for the Apple sign-in flow, Web_SignInWithApple. But the activity is generic: the About screen opens the terms page through it too, and that page gets the same bridge for no reason. The simplest fix is to register the interface only when openUrl equals AppConfig.appleUrl. An exact equals check avoids any fuzzy prefix match. A null openUrl just fails the check rather than throwing, because appleUrl is the receiver.

A catch is that if the Apple page is ever opened with a different string, such as extra query parameters, it would lose its bridge. So the callers that launch sign-in should probably get a look to confirm they pass AppConfig.appleUrl unchanged. For the test, the About flow that opens the terms page should assert that the WebView shadow's getJavascriptInterface("cardSuccessful_JS") is null. It would be good to also keep or add a check that the Apple URL still gets the interface.